The orders tab takes its status filter as a nullable value, with null meaning "no filter". The filter menu in the orders panel uses an explicit "all" value instead, so the two disagree. The tab should take a non-null status where "all" means unfiltered. Its list rows (own groups and orders, free published groups and orders, delivered orders) should use the project's shared row builders, so they look and behave the same as elsewhere. Tapping a free group must still open its sheet.

Right now `OrdersTabContent` receives `filterStatus` as `MutableState<String?>`. Each list builds its rows through small per-tab wrappers: `GroupListItem`, `OrderListItem`, `PublishedGroupListItem` and `PublishedOrderListItem`. The status filter elsewhere now treats "all" as "no filter", so a nullable state here is one more convention to keep in sync. I'll make it `MutableState<String>` and let the caller own the default. Whoever creates this state, probably the parent screen, has to start it at "all" instead of null. Any code that checks for null there needs a look, because it would silently stop matching.

For the rows, I'll switch to the shared builders `OrdersTabGroupsInfoItem`, `OrdersTabOrdersListOrderItem` and `OrdersTabPublishedOrderItem`. They take the list plus the controller or sheet state and return something invoked with the item scope and index, so each call becomes `(...)(this, idx)` inside `items`. The delivered list reuses the same order builder as the active singles, which keeps both tabs identical.

For free published groups there is no matching builder. Rather than add a wrapper just for one line, I'll call `OrderGroupCard` directly and set `publishedGroupSheet.value` to the tapped group in its click handler. The keys stay as they are: the "g" prefix on group keys still keeps them distinct from order ids in the same LazyColumn.

A test should check three things. With the filter at "all", every order shows. A specific status shows only orders with that status. Tapping a free group card sets the published group sheet to that exact group, and tapping an order row navigates to that order's screen.